The CalendarRow toString relies on an external palette helper to finish its text, appending the checked value and the closing parenthesis. Make the method complete its own text, so the string still ends like "checked=true)" but no longer depends on that helper.

CalendarRow.toString builds its text with a StringBuilder, appending each field and label in turn. After ", checked=" it passes the builder, this.checked and ')' to PaletteHelper.appendBoolAndChar and returns whatever string that call gives back. From the call site I can only guess that it appends the boolean and the character and then builds the string. That is the only use of app.support.PaletteHelper in this class, and a formatting detail of a small value class should not hang on an unrelated palette utility. Other value classes such as MonthByWeekThemeColors are dropping similar helpers the same way.

I'll append this.checked and then ')' directly and call toString(), then drop the PaletteHelper import. StringBuilder.append(boolean) writes "true" or "false", so the output should match the documented form. A test should build a row with checked true and one with checked false and check that the text ends with "checked=true)" and "checked=false)". Whether any other class still calls appendBoolAndChar needs a look before the helper itself could be removed.